Changing the account background from the picture dialog leaves a compressed JPEG copy in the cache directory every time. It happens whether the upload succeeds or fails, and even when compression fails. Each pick uses a fresh random name, so these files pile up and waste storage. The temporary copy should be removed once it is no longer needed. The notice editor's image compression has the same leak and needs the same cleanup.

Right now the dialog builds bindFile in AbstractApp.getSmartCacheDir with a random UUID name. It runs CompressUtils.compressByByteSize into it and, if that returns true, uploads the file. Nothing ever deletes it. The random name means repeated picks never overwrite an older copy, so the cache grows without limit. A failed compression may also leave a partial file behind. The file matters only until the upload finishes, so I delete it at each exit point. That means the !success branch before dismissing, plus the start of both onSuccess and onFailure. I make bindFile final so the anonymous callback can capture it.

One option is to clear the whole cache directory. I avoid that because other callers probably write there too. Deleting the one file we created is narrower. delete() on a missing file just returns false, so the failure branch is fine either way. Since deletion is in the callbacks, the file stays in place while the request is in flight. That holds if nothing reads it after the callback runs, which I should confirm in the upload code. NoticeEditorFragment needs the same fix: delete dstFile when compression fails, and in a finally block around the upload. A test should check that the cache holds no new file after success, after failure, and after a compression failure.